The notice list screen doesn't behave like a real notifications inbox. In the banner pager, this view model never acts on a tap: it is not counted and the banner's link does not open. Every notification row goes through one generic binding with no per-type layout and no unread marking. The empty view's button reloads the list instead of going anywhere. Paging failures are silent. I want typed rows with an unread tint and working links, banner taps that count and open, an empty-view button that navigates, and a visible message when loading fails.

Today the banner outputs build pager models with banner.toNotiBannerModel(), once without a click sink for pageState and once with bannerCountSubject for pagerOwner. Nothing in this view model subscribes to that subject, so a tap goes nowhere. The notice list maps each item with notice.toBindingModel(navigator::onContentSelected), which is a single row shape for every notification. Loading and empty flags come from two lifecycle objects: loadingState.asEnabled() and errorState.asProgress(). The paging flatMap drives loadingState through showEmpty, showLoading or showSuccess, peeking at userActionViewModel.needRefresh along the way. A user-id emission, pull-to-refresh and the click subject all call showLoading and noticePagingUseCase.refresh(), and retrySubject calls retry(). Nothing in that path surfaces an error.

For banners, I'll define the pager model here as a small class that is both the binding model and its ThreeStringState. The image URL is its value, "width:height" is its key, and the banner key is its stable id. When it is given a relay, its internal event relay maps each tap to the banner itself and forwards it. The BannerOutputs init then filters bannerCountSubject to BannerEntry. On each tap it fires clickBannerStatistics with the banner id, and that inner call completes quietly on error so one failed statistic doesn't kill the subscription. It also hands a non-null scheme to selneNo.handleUriString. The pageState copy gets no relay, so only the pager's copy emits.

Rows become typed. NotiEntryType1, 2 and 3 map to NotiItemViewModelType1 to 3. Every link slot on those row models routes to one openScheme helper that ignores a null scheme. Other types, such as a type 4 or anything unknown, have no row binding, so toBindingModel returns null and the list uses mapNotNull. Unread rows get a fixed tint, kept as a private constant, and read rows stay transparent. The fragment has to switch from MultiTypeAdapter and its many binders to a BindingModelListAdapter with three registrations, keyed by content class. The binding classes each need a static inflate for their row layout.

Paging moves to noticePagingUseCase.loadUnit. A user-id emission or a refresh sets loadingState to true and runs loadUnit(true) under switchMapCompletable, so a newer refresh cancels an older one. Reaching the list's end reuses retrySubject, buffered and run through concatMapCompletable with loadUnit(false), so page loads queue instead of overlapping. Both paths log via Timber under the view model's tag and show a toast built by errorMessageConverter, then complete, which keeps the outer streams alive. The paging flatMap now only posts false to loadingState. The exposed loading and empty LiveData derive directly from whether pagingData is null or empty, which removes the needRefresh peek.

The click subject stops triggering a reload. It now resolves the empty button's scheme, taking the filter's first and falling back to the category's. Only "myhistory" has a navigator route, to onMyHistoryTabSelected with the default tab. Keyword settings, schedule and home have no route here, so they fall through and do nothing.

Tests should pin down several things. A banner tap calls the statistics use case with that banner's id and opens its scheme, and a null scheme opens nothing. The pageState models never emit. Type 4 items are dropped, and read versus unread picks transparent versus the tint. A refresh calls loadUnit(true), and a second refresh cancels the first. End-of-list loads call loadUnit(false) in order. A failing load shows a toast and leaves later refreshes working. The empty button navigates only for "myhistory", with the filter's scheme winning over the category's.